The password fields on the input-password screen are expected to stop taking characters at 16, the most the register rule allows. The tests still type an over-long password to hit the length error, which no longer reflects what the screen does. The tests should match the capped fields.

Today the validation test feeds "abcdefgh123456789" (17 characters) into both fields and expects the "密码须为6-20位" toast. That only works if the fields accept every character typed. Once the fields hold at most 16 characters, the input is probably cut to 16 and passes the length check, so that case no longer tests the length rule. A password that is too short still reaches the rule, so "abc12" (five characters) in both fields keeps the "密码须为6-20位" case meaningful. The message text stays the same. Where the 16-character cap is set still needs a look, because it lives outside this test.

I also want a test that proves the cap. In aCodeTheServerNeverSentIsRefused I type 18 characters instead of "abc123". If the fields truncate to 16, the password passes validation and the flow reaches the verification code, so the "验证码错误" toast and the absence of a next started activity still hold. If truncation breaks, a length toast would appear instead and the test fails. I add a comment so the long input does not look accidental.